Chat view holders such as the left image row attach a fresh inline lambda on every bind for the avatar and image taps. These taps should go through the app's shared, index-based click listeners, as other screens do, with no change in behaviour.

Today `LeftImageVH.bind` resolves `url` from `image_url`, falling back to `image`. It then sets two lambdas. The avatar one calls `onAvatarDoubleTap(this, it)` and the image one calls `onImageTap(url, this, it)`. The sibling holders (gift, sticker, transfer, text, voice) and the sticker picker adapter follow the same pattern. Each call site captures its own closure, and each handler is reached in a different way.

I'll replace them with the shared dispatchers. `ViewClickDispatcher(this, 16)` handles the avatar. `MultiTargetClickListener2(28, url, this)` handles the image, passing the url captured at bind time in the same order the old call used. The whole scheme depends on the indices. I still need to check that 16 dispatches to `onAvatarDoubleTap` and 28 to `onImageTap` with matching arguments. The indices must also not collide with those used by the other holders, such as 15, 17–20, 27 and 29. Voice is a special case: it used `onAvatarClick`, not the double-tap handler, so its index has to keep that.

A test should confirm two things. Tapping the avatar and the image on a left image row behaves exactly as before. A rebind with a different url passes the new url, not a stale one.